The actor code uses misleading names. The flag that marks an actor as done is called "active", so decay completion in OrbitActor reads as setActive(true). The per-layout hook is called onTick although it rescales for the screen. Rename these so the code says what it does, with behaviour unchanged.

In Actor, the private field active is returned by isFinished(). applyEffect skips work when it is set. setActive(true) restores state for non-repeating actors and notifies the listener, so it really means "finished". OrbitActor adds to the confusion: its local isOutside flag actually means the amplitude has decayed to zero or below. onTick is called from ScrollPanel after a layout change, and OrbitActor's override reads StreamUtil.getScaleX/getScaleY, so it is about screen scaling, not ticking. I'll rename active/setActive to finished/setFinished, onTick to applyScreenScale, isOutside to decayed, and resetValue to resetAnchor, since it holds the anchor.

This is a pure rename, so I'm not restructuring OrbitActor's decay branching. Every caller must follow: CounterActor, BouncingActor, SlidingActor, layoutNow, and the two ScrollPanel call sites. Other subclasses that override onTick probably need a check too, because a missed override would silently stop being called. Existing tests should pass unchanged. A useful check is that an orbit with axis 2 finishes as soon as either amplitude reaches zero or below.